The FEM logging code builds its additional-properties lists through an unclearly named helper, dv.p_2.i0, and readers can't tell from the call what it returns or how it behaves. Across the logging coroutines, including the well-guide link and book taps, these lists should be built with the standard, self-describing Kotlin collection helper. Each list must keep its element order, and each must stay mutable where callers append to it.

In the well-guide tap logger, both the last-visit link branch and the book button branch wrap a single SpecialtyId in an array and pass it to dv.p_2.i0. The result is assigned to an ArrayList and handed to FemGlobalActionLogger.logEventDefaults as the additional-properties argument, with 8040 as the defaults mask. The name i0 says nothing. From its use across the project it probably behaves like arrayListOf, returning a mutable ArrayList of the given elements in order. Other loggers depend on that: ListToggleClickCoroutine appends a CareJourneyId after the request id. I'd rather call kotlin.collections.CollectionsKt.arrayListOf directly than rename or wrap the helper. It is the standard function, its return type already matches the ArrayList declarations, and it keeps the mutability those appends rely on.

Here I'll use the fully qualified name to match the inline dv.p_2 style already used in this file. In files that import dv.p_2, I'll switch that import to CollectionsKt. The remaining call sites need a look too, and once nothing references dv.p_2.i0 it can probably go. Before removing it I should confirm that i0 really returns an ArrayList and has no other behaviour. A test should check that each logged event still carries the same properties in the same order, and that appending, as in the list-toggle case, still works.